The inventory refuses to add stackable items when doing so would fill it to exactly its slot limit, so the last slot can never be used. Separately, loading an inventory from a stream that ends early can leave item entries with no matching count. Both should behave correctly.

In the capacity check for stackable items, I compute how many slots the stack occupies before (originSlots) and after (newSlots) adding count. The check rejects the add when slotCount plus the growth is >= maxWeight. So a result equal to maxWeight is refused, even though exactly maxWeight slots should be allowed. Switching to > fixes this off-by-one. If the stack doesn't need a new slot (originSlots == newSlots), the add is still allowed regardless. A test should fill the inventory to maxWeight - 1 slots and add a stack that needs one more slot. That add should succeed, and the next one that needs another slot should fail.

In the deserialization catch block, an exception mid-stream can leave items longer than counts. Later code probably assumes the two stay aligned. Trimming items to counts.size() keeps each item paired with a count that was read. I should check whether counts can ever end up longer than items. A test should feed a truncated stream and assert that both lists have equal length.